Two things go wrong when TMDB titles are loaded and their download links are fetched. A single title whose runtime is null or missing loses its episode assignment, so the title shows no playable episode. A title containing characters such as "&", "=" or spaces produces a broken link request, so no links come back. Both kinds of title should load and list their links normally.

In the single-title branch of the details parsing, the duration comes from response.getInt("runtime"). As the existing comment says, a missing or non-numeric runtime throws, and that skips the episode assignment further down. TMDB does return a null runtime for some entries, and a single lost field should not cost the title its episode. Using optInt reads a null or absent runtime as 0, giving "0 min". That keeps everything that follows running. I keep getInt for vote_count and getDouble for vote_average because that is a separate question. The comment should be updated to say that a null runtime now reads as 0 min.

The link request builds a form body by string interpolation, and the lower-cased title goes in raw. A title like "Tom & Jerry" splits into extra fields, and a title with "=" or non-ASCII characters corrupts the name parameter. The fix is to URL-encode the lower-cased title as UTF-8 with URLEncoder before it is inserted. I leave the numeric fields alone, and the year probably needs no encoding. Tests should cover two cases. A single title with a null runtime should still get its episodes and read "0 min". A title containing "&" should still get its links listed, with the server receiving the decoded name.